The not-paid order dialog looks up its views through R.CarViewIds rather than the standard R.id class. This happens for the price, start address and end address TextViews, for the tv_left and tv_right buttons, and for the click check. The same odd pattern appears in several other dialogs and fragments across the modules. The dialog should find its views and tell its two buttons apart through the ordinary generated R.id IDs, the same as any other Android view code.

Right now init() sets the dialog_na517_not_pay layout and then calls findViewById with constants from R.CarViewIds for tv_price_sum, tv_address_start, tv_address_end, tv_left and tv_right. onClick dismisses the dialog and compares view.getId() against R.CarViewIds.tv_left, and any other id goes to onRightClick. It is unclear what R.CarViewIds is or why it exists. It is not the normal resource-ID class, and the same thing shows up as R.LanveDorViewIds and com.na517.R.ViewIds in sibling classes. All three are probably meant to stand for the plain view IDs in the layout XML. I am moving everything to R.id so the lookups resolve against what aapt actually generates for the layout.

This is a straight rename of the ID reference in each call. The layout, the width arithmetic and the left/right dispatch stay as they are. The onClick comparison has to change in the same pass as the listener registration. If they come from different classes, tv_left would never match, and every click would fall through to onRightClick. The same cleanup is needed in the lanvedor Na517NotPayDialog, Na517CarNotPayDialog, Na517DialogBackChangeFragment and probably other files, so nothing still references the custom ID classes.

A test should open the dialog and check that the three TextViews are found and filled from the OrderInfoReturnVo. It should also check that tapping tv_left calls onLeftClick and tapping tv_right calls onRightClick, with the dialog dismissed both times.